The background worker that writes the boot time stamp through the SDK's configuration service never finishes. The write reports its result, but the run still hangs. It should succeed when the write succeeds and fail when the SDK reports an error.

At present, updateTimeStamp turns writeBootTimeStamp into a callback flow and collects it with single(). single() only returns once the upstream completes, and it throws if more than one item arrives. The callback flow emits the write's result but never closes by itself. So after the first event, single() keeps waiting for completion that never comes, and the worker hangs. I could instead make the flow close itself after the first callback, but that would change asCallbackFlow for every caller. Taking first() is the smaller fix. It matches the fact that the write reports one event, and it cancels the flow once that event arrives. The check that only an SdkErrorEvent fails stays as it is.

A test should run the real worker through the worker factory against a fake SDK whose writeBootTimeStamp invokes the callback once. It should pin three things. A success event yields Result.success. An SMExceptionEvent yields a failure result. Exactly one write happens in each case.